The stay-and-bill tests only prove that an owed bill can be paid from its detail page. They never cover the other way a teacher settles arrears: opening the bills function, filtering to the arrears option, and using the repay button there. A regression in that path would go unnoticed. I want a test that marks a bill as owed for today and walks through that filtered list. It should confirm that the repay button appears, that repaying shows the success message, and that the bill ends up recorded as paid.

At present StayBillTest covers job 3, the urgent weekend stay, and job 4 only through the bill detail. That test clicks success in the popup, waits for "支付成功" in text_type, and then checks that payStatus on lnBills record 1 is 0. The same job can also be done from PayBilingDetailActivity_, which opens through "app_teacher_manager_31". There, tv_choose_type brings up an OptionsPickerView held in the pvOptions field. Choosing the arrears entry should reveal tv_repayment, but nothing drives that path today. The detail-page test already asserts payStatus after the payment, so both routes will check the stored state, not just the on-screen text.

For the new test I set record 1's payStatus to 3 and its faceTime to now in "yyyy-MM-dd HH:mm". That should put the record in the current listing and mark it as owed, but I still need to confirm that 3 is what the screen treats as arrears. Clicking a real wheel in Robolectric is awkward, so I'll go through the picker's dialog container instead. I set the NumberPicker in the second child to index 4, then click the third view of the first child, which is probably the confirm button. This ties the test to the library's layout, but it is the only handle I have short of adding test hooks to production code. I also still need to check that index 4 really is the arrears entry.

After that I wait for tv_repayment to become VISIBLE and click it. I idle the main looper for a second, the same way the detail test does, then wait for the "还款成功" toast. Finally I assert that payStatus on the record is 0, which fixes both the visible outcome and the saved state. The class comment should also mention the arrears filter.